In ClassicIconTheme, the hour widget and the date widget beside it are built through a chained helper. That helper attaches the hour view to the container and then hands back a factory that builds the date view. The call order is hidden and the view creation is hard to follow. The hour view should be added to the container plainly and the date widget built directly, with the same sizes and placement as before.

Right now ClassicIconTheme builds the hour view with SlidingPanelUtils.createTimeView. It stores that view in Launcher.homeController.timeWidget through a cast to TimeWidget. It then calls ViewStyler.attachFactory(container, hourView).createBasicView(...). That one call adds the hour view to the container as a side effect and also returns whatever object builds the date view. Hiding the addView inside a factory getter is confusing, and it ties the order of steps to a helper's return type. The other themes are moving the same way. They call root.addView or contentLayout.addView directly and then use the specific factory, such as DateWidgetFactory.createDateWidget. So I'll do the same here: call container.addView(hourView), then build the date view with new app.clock.DateWidgetFactory().createDateWidget using the same arguments (193, sizes, color, typeface, preview flag).

I'm also switching createTimeView to createViewForType(193, …), which is the entry point other themes use. The cast to TimeWidget still needs that call to return a TimeWidget for type 193. I should confirm that, or a ClassCastException will show up at runtime. The hour view still has to be added once, before the date view is positioned. The existing comment warns that the timeWidget assignment also runs in preview. The behaviour I'm keeping there is that the hour view is still added to container exactly once. A test should check that the container holds the hour view, that the date widget lands at Y = 5% of height with the same size as the hour view, and that timeWidget is set.